Our lazily built enum and class serializers pass a project-specific lazy mode to Lazies.lazyWithMode. We want them to use Kotlin's standard LazyThreadSafetyMode everywhere instead. That way every model class names its publication mode the same way and no longer relies on a separate, duplicate mode type.

Right now AppRoutingMode builds its lazySerializer through Lazies.lazyWithMode(LazyMode.PUBLICATION, ...), with a factory that creates an EnumSerializer over values(). DnsMode does the same, and AppSettings fills its serializers array with three such lazies at indices 0, 8 and 9. The problem is that the mode comes from lazy.LazyMode rather than kotlin.LazyThreadSafetyMode. I'm choosing the standard enum over keeping the local one because the intent, publication semantics, maps directly onto LazyThreadSafetyMode.PUBLICATION, and one mode vocabulary is easier to read.

The edit itself is small. I swap the import and the constant; the factories and the null slots in AppSettings stay as they are. This only compiles if Lazies.lazyWithMode accepts LazyThreadSafetyMode, so that signature probably has to change too, and any remaining LazyMode callers need a look. A test should check that lazySerializer still yields an EnumSerializer for the right enum name, and that it returns the same instance on each access.